The emulation info list adapter, like the other list adapters, reads straight from a list the caller hands it. If the caller then changes that list, the adapter's rows can change without any refresh, or fall out of step with the view. The adapters should keep their own copy of the rows, so only explicit updates change what they show.

AdapterEmulationInfo extends BaseListAdapter. In getView it reads each row from the inherited field list, and it shows line_bottom when position equals list.size() - 1. Because caller changes reach the adapter without a refresh, the rows that list holds are probably the caller's own list, not a copy. I still need to check how BaseListAdapter fills it. The new CommonAdapter keeps a protected dataList. Its setItems and addItems copy the caller's rows into that list and call notifyDataSetChanged, and getCount and getItem read from the same list. So switching the base class and reading from dataList is enough here: the row lookup and the last-row check then match getCount. AdapterNotice, AdapterEmulationDetail, AdapterContract and AdapterServiceManager move in the same way, so they all share one base.

Callers that assigned or mutated the old list, or called whatever setter BaseListAdapter had, still need a look, so that they go through setItems, addItems or clear. A test should pin four things. First, after setItems, changing the caller's list leaves getCount and getItem unchanged. Second, setItems(null) keeps the current rows. Third, addItems with an empty list changes nothing. Fourth, only the row at dataList.size() - 1 gets the visible bottom line.